The item descriptor classes use misleading parameter names. In IntDesc these are type, verif, flag, prec, scal, clen and nulldep, and they do not match what the wire format actually carries in those bytes. Type codes are also written as bare numbers such as 4. Names should reflect the real descriptor fields so the protocol parsing is readable and consistent across descriptor types.

Today IntDesc's result-set constructor takes bytes named type, verif, flag, prec, scal, clen and nulldep and hands them straight to the ItemDesc superclass. The artificial constructor calls its first byte "type", and CType() returns a literal 4. Descriptor.setDesc reads each 10-byte item entry as the type, the bitflag, two bytes, a short length, then four more bytes. Those later bytes are really the table index, the extended column index and the lengths of the item name, column label, table name and table author, so the current names describe the wrong fields. I am renaming the parameters to itemInd, tblInd, xColInd, itemNamLen, colLblLen, tblNamLen and tblAuthLen. The integer type code becomes the shared CTYP_INTEGER constant on ItemDesc, which probably still needs confirming or adding there.

This should be a pure rename. The argument order passed to super and the value stored in f_len stay the same. The existing byte cast of name.length() also stays, so a name longer than 127 characters still wraps. CharDesc, BlobDesc, ClobDesc, DoubleDesc and the switch in Descriptor need the same treatment to stay consistent. DecDesc and FloatDesc probably do too. A test should pin each CType() to its old numeric value and check that descriptors parse the same way as before.